MiscUtil.formatWithCommas mishandles negative numbers. Any negative value is returned unformatted, so large negatives such as -1234567 get no thousands separators. Negative values should be grouped with commas like positive ones and keep a single leading minus sign.

Right now formatWithCommas takes the plain String.valueOf path whenever value < 1000, and every negative number passes that test. Negatives are never grouped. The digit loop is written with positive values in mind: it inserts value % 10 and then divides by 10. For a negative value, Java's remainder carries the sign of the dividend, so if a negative ever reached that loop, every nonzero digit would come out with its own minus sign.

I want to widen the short path to -1000 < value < 1000, record whether the value is negative before the loop changes it, insert Math.abs(value % 10) for each digit, and prepend a single "-" at the end. I'm deliberately not negating the value up front, because negating Long.MIN_VALUE overflows. Taking the absolute value of each remainder avoids that problem. The loop bound comes from length, whose computation isn't part of this change, so I still need to confirm it counts digits correctly for negative input. Tests should cover -999, -1000, -1234567, the positive values, and Long.MIN_VALUE.